The onboarding view holder only accepts the old actions binding, so it cannot drive the action buttons in the jackpot layouts of the new feed check-in card. Those layouts and the play-rewards layout now share one common action-button binding, whose views have different names. I want the holder, and the sibling rewards-card adapter, to work with that shared binding, so that one adapter serves every layout with action buttons. Every ActionsView getter should still return the right view: play and rewards buttons, their frames and Lottie views, image, progress and title. Button order must stay the same.

Today OnboardingViewHolder holds an ActionsBinding and maps each ActionsView getter straight to one of its fields. getPlayButton returns play, getPlayFrame returns playFrame, getPlayLottie returns playLottie. getRewardsButton, getRewardsFrame and getRewardsLottie return rewards, rewardsFrame and rewardsLottie. getImage, getProgress and getTitle return image, progress and title. The jackpot layers of the new check-in card are bound as ActionButtonBinding, and PlayRewardsBinding now extends ActionButtonBinding instead of ActionsBinding. So the holder's field type no longer matches the bindings it has to adapt.

I am changing the field and constructor parameter to ActionButtonBinding and remapping the getters to that binding's more generic names. The play button becomes primaryButton, sitting in loadingContainer with loadingAnimation. The rewards button becomes secondaryButton, sitting in errorContainer with errorAnimation. The image becomes iconView, progress becomes progressIndicator and title becomes messageText. I could instead keep ActionsBinding and write a second holder for the jackpot layouts. That would duplicate the adapter for a binding that PlayRewardsBinding already extends, so retyping is simpler. RewardsCardViews needs the same remapping. Its null-check labels still use the old binding paths; they are only message strings, but they may be worth tidying. Any other callers that construct the holder with an ActionsBinding probably need a look too.

The mapping is easy to get wrong. The new names pair the play side with "loading" and the rewards side with "error". A swap would still compile, but the views would be wired to the wrong actions. The index rule for actionsButtons does not change: index 0 backs the first button and index 1 the second. A test should build the holder from an ActionButtonBinding and from a PlayRewardsBinding. It should check that each getter returns the expected field, especially the primary/secondary and loading/error pairs.